The "not logged in" dialog in the user-info logout flow wires its login button to a listener class named LoginClickListener2. The name says nothing about what the class does, and it reads like a leftover duplicate. The class should have a name that says it opens the login screen, so the dialog code is easier to follow and maintain. Behaviour stays the same.

When loginStr is empty, onClick in UserInfoLogoutClickListener builds an AlertDialog with three buttons. The positive button is a LoginClickListener2 built with this, the neutral button a RegisterClickListener, and the negative button a LoginCancelClickListener. Per its doc comment, LoginClickListener2 opens LoginActivity with isExtends true and then finishes the current activity, so Back does not return to it. The numeric suffix hides that purpose. I am renaming the class to OpenLoginClickListener, which states what it does. The file moves with it, and the constructor keeps its UserInfoLogoutClickListener parameter.

This is a pure rename. The dialog's title, message, button strings and the other two listeners stay as they are, and so does the logged-in branch with LogoutClickListener. Besides this constructor call, I still need to search the project for other references to LoginClickListener2, probably none, so that nothing breaks the build. A test only needs to pin down that tapping the login button on the not-logged-in dialog still starts LoginActivity and finishes the current activity.